The order details screen handles the replies to its reorder, payment retry, favourite toggle and token refresh calls differently from the rest of the app. Reorder is the worst case. It reads success and token expiry in its own way and shows a tooltip on failure. It bumps a cart counter the cart badge probably does not read. It sends guests straight to the cart instead of asking them to sign in first. I want these replies handled the way the other screens do: correct cart count, sign-in for guests, localized alerts, and a token refresh followed by a rerun of the request that failed.

Right now the reorder reply is handled by an inner class, ReOrderCallback, inside OrderDetailsActivity. When the body is non-null it checks isSuccess(). If the body says the token has expired, it starts RefreshTokenApi. Otherwise it clears retry_bool and re_order_bool, adds one to getCartData through CartData, and always opens CartActivity. A false result shows a tooltip with message. A null body does nothing except close the progress dialog. It never looks at the HTTP status, so a 403 is never turned into a token refresh. The other three tasks hand their replies to FavOrderToggleCallback, RetryCallback and RefreshTokenCallback. Those are defined elsewhere, and I still need to check how much of this screen's state they actually touch.

I'm giving each request its own top-level callback that is typed to this activity and to the task it serves. The reorder one reads response.isSuccessful and status. On success it clears the two flags and increments Totalcount through CartCountDetailsData. I think that counter is the one the cart badge reads, but I'll confirm that. If UserPreferences says the user is logged in, it resets OrderTypeData and MenuDetailsData and then opens the cart. A guest gets view_cart set and is sent to SignInActivity, so onResume can open the cart after sign-in. A false status shows messageEn or messageAr in a one-button alert, with the title and button text in the matching language. A 403 sets up a token refresh.

I could have patched the inner class in place. I'm not doing that because the payment-retry and favourite replies need the same 403 pattern: mark one pending flag, clear the others, refresh if connected, and show a connection toast if not. Separate classes that take OrderDetailsActivity and its task type keep that logic per request and easy to compare. The cost is visibility. The callbacks read and write retry_bool, re_order_bool, order_details_bool, order_details_archive_bool, fav_order_bool, view_cart, isarchive, favourite, favcustomDialog and context. They also create OrderdetailsApi, OrderdetailsarchiveApi and RefreshTokenApi, and they name Re_OrderApi, RetryApi and FavOrderToggleApi. All of these have to be reachable from outside the class, so I'll check that none of them is private.

There are a few edge cases to handle. serviceCall still checks its flags in a fixed order: retry, details, archive, reorder, favourite. Because of that, the 403 branches have to clear every flag except their own, or a stale flag would run the wrong request. The reorder callback's retry dialog still passes the text "serviceCall()", so that method name has to stay, and I'll update its doc comment to point at the new class. In the favourite reply, favcustomDialog exists only when a favourite is being added, so it is dismissed only while favourite is false, and any exception from that is swallowed so the toast still shows. On success, both the payment retry and the favourite toggle reload the order from whichever endpoint isarchive selects.

Inside the activity, the enqueue calls in FavOrderToggleApi, RetryApi, RefreshTokenApi and Re_OrderApi switch to the new callbacks. The old inner reorder class goes away, and the doc comments on Re_OrderApi and serviceCall get updated.

Tests should cover the following. A successful reorder for a logged-in user raises the count by exactly one and opens the cart. A guest instead gets view_cart set and lands on sign-in. A false status shows the message in the user's language. A successful payment retry clears retry_bool and reloads the order from the endpoint that matches isarchive. A 403 on the payment retry leaves only retry_bool set, and it refreshes when connected or shows a toast when offline. A successful favourite toggle dismisses the naming dialog only when favourite is false.